The GCM registration test for the notification client is weaker than it should be. It only checks that the length field in the encoded identifier agrees with the string's overall length, so a wrong or garbled registration id would still pass. It never covers the case where the device has no network. It also checks the "no Play services" error only after a successful registration, which is not a clean starting state. I want the test to pin down the exact encoded payload, cover the no-connectivity error, and check the Play-services failure before anything is registered.

Today `registersWithGcmAndGivesEncodedIdentifier` mocks `GooglePlayServicesUtil` to report success and registers with sender "123456789012". It then checks that the encoded string starts with "0100000101" followed by "02". It reads four hex digits at offset 12 as a length and asserts that the total length is 16 plus twice that value. That confirms the framing but says nothing about the bytes. An encoder that wrote the wrong token, or the right token with wrong hex casing, would still pass as long as the length matched. I want the assertion to rebuild the expected tail myself. I get the registration id from `GoogleCloudMessaging.getInstance(app).register` with the same sender and take its UTF-8 bytes. The expected tail is a `%04X` length followed by `UtilitiesSDK.bytesToHexa` of those bytes, and it must equal everything from offset 12 on. This relies on the test environment returning the same id for repeated `register` calls, which the "registration is kept" assertion already suggests. I still need to confirm that `bytesToHexa` emits uppercase, to match `%04X`.

The -5459 "no Play services" check currently runs after the mocked block. By then a registration has already succeeded and been kept. Whether cached state could mask the Play-services check is not obvious, so I'd rather exercise it first, from a clean state, before the mock is installed. That also makes the test read in a natural order: failure without Play services, then success, then argument errors.

A missing case is the network being down. Inside the mocked block, after the argument checks for the empty sender (-5458) and the null context (-5457), I clear the active network on the Robolectric shadow of the `ConnectivityManager` and expect -5456. It has to sit inside the block. Otherwise the Play-services check would fire first and I would be testing the wrong branch. I should check that `ConnectivityManager` and `shadowOf` are already imported in this test class. I'm adding imports for `UtilitiesSDK` and `GoogleCloudMessaging`.

While touching the imports, I'm dropping `assertNull` and `fail`. They appear to be unused now. A compile of the test class will confirm that nothing else in the file still refers to them.